Several context-menu behaviours are wrong. Pressing Enter on a checkbox item hands back its current state instead of toggling it. Moving the pointer onto a second group while another group's submenu is open does not switch submenus. An actionable group never opens its children on hover. Menus should switch submenus on hover and toggle checkboxes reliably.

In BasicMenu, the Enter handler calls item.onChange(item.state()) for a CheckboxAction, so the value never flips. It needs to pass the negated state. The hovered-group renderer schedules SubmenuOpenDelay only when activeSubmenu.value is null, so a second group cannot take over an open submenu. The actionable-group renderer has no hover launch at all. Both renderers also duplicate the same groupItemCell/groupItemRenderer block with IconTokens.chevronRight. I'll pull each into its own row renderer, HoveredGroupRow and ActionableGroupRow, and give the hover logic one place that replaces the open submenu rather than bailing out.

Once the rendering moves, this file's helpers are probably left without users: the Header.text alias, Header.indentItemsWithoutIcon and the IconTokens object with its ThemeKeys import. I still need to confirm the header cell no longer needs them. After that I'll trim the doc comments to mention texts only. In the first test, the hover-delay step and its effects channel move into a new test. That test should pin three things. Hovering group B while A's submenu is open opens B's. Hovering an actionable group shows its children. Enter on a checkbox flips its value.